The password-change wizard decides what to do after a save by comparing the returned code against hand-typed string literals such as "CODE_OK", "CODE_PSEUDO_DIFFERENT" and "CODE_MDP_INCORRECT". If the model's codes are ever renamed or mistyped, the wizard silently falls through every branch. These checks should be tied to the model's own definitions of the return codes so that the two cannot drift apart.

Today ModifierMdpWizard takes vCodeRetourSauvegarde and compares it with string literals to choose a branch. On success it clears the page, shows an info popup and closes. On a changed pseudo it clears the page, shows an error and closes. On a wrong password it shows an error. Nothing in the compiler links these literals to the values the model actually returns, so a typo on either side would go unnoticed until runtime. I'll compare against ModifierMdpWizardModele.CODE_OK, CODE_PSEUDO_DIFFERENT and CODE_MDP_INCORRECT instead. The same cleanup is happening in ModifierSesInfosWizard and in the duel pages, which move to named constants for codes and states. I'll keep the equals call on the constant side so a null return code still falls through without throwing.

I still need to check that the model declares these three constants, probably as public static final Strings, with exactly the old literal values. If a value differs, the branch behaviour would change. A test should feed each code the model returns and confirm the matching popup appears and that close happens in the right cases. It should also pin down that an unknown code triggers none of these branches.